The login callbacks in the E2W Unity bridge, along with the shared callback interface they implement, take a parameter called only arg0. This tells nobody what the string holds. Readers have to guess whether it is a failure reason or a user's open ID. The parameters should be named after their contents. Behaviour and log output must stay exactly as they are.

In the anonymous APPBaseInterface implementation set up in MGJ_E2WUNI_Initialize, there are three login callbacks: onLoginCancelCallBack, onLoginFailedCallBack and onLoginSuccessCallBack. Each receives a String named arg0, writes it to Log.e, then calls MGJ_Log.p. From the calling side, the cancel and failed callbacks carry a reason, and the success callback carries the user's open ID. I'll rename the parameters to strReason, strReason and strOpenId. That fits the style already used on the interface, for example strProductId and strFunctionName. The same names go in the interface declaration so the implementation and the contract agree. I'm doing a plain rename and not adding comments, because the signature is what callers see.

The log strings still say "arg0=". I'm leaving them untouched so existing log output and any greps against it keep working. The drawback is that the label no longer matches the variable name. Since these are parameter renames on an interface, nothing at the call sites changes. I still need to check for other implementers of APPBaseInterface. Those would compile fine either way, but they should be renamed too for consistency. No behaviour changes, so no new test is needed. A build, plus confirming that the login logs still print the value, is enough.